On the privacy agreement screen, the keyboard does nothing except Back. Space and Enter cannot tick the agreement checkbox or press buttons, so keyboard and accessibility users cannot accept the agreement. Back should still open the exit dialog and never close the screen directly.

Right now `dispatchKeyEvent` in `PrivacyAgreementActivity` checks for action 0 (ACTION_DOWN) and key code 4 (KEYCODE_BACK) to show the exit dialog. After that it returns true for every event. Every key is swallowed before default dispatch, so focused views like the agreement checkbox never get Space or Enter. The blanket `return true` does stop Back from finishing the activity, and it catches far more than that.

I'll check the key code first. For Back, the dialog opens only on the down press, and both the down and up events are consumed, so the screen still can't be closed directly. Every other key goes to `super.dispatchKeyEvent`. A narrow Back branch is enough, and it avoids keeping a list of allowed keys. A test should focus the checkbox, send Space down and up, and assert that the accept button becomes enabled again after it was unchecked. The existing Back behaviour probably needs its own check too.